The message classes reset their repeated fields through empty-array factories with inconsistent names. Most use emptyArray(), while some types, such as BannerDataItem and GiftBagInfo, use getEmptyArray() or getEmptyBannerDataItems(). The clear() and reset() methods should all use one naming convention so the code reads uniformly and callers don't have to guess.

Right now StoreExt$BuyAndRechargeListRes.clear() resets most repeated fields with emptyArray(), for example on StoreExt$GoodsSimple, StoreExt$RechargeGoldCard and StoreExt$RechargeGem. bannerList goes through Common$BannerDataItem.getEmptyBannerDataItems() and giftList through StoreExt$GiftBagInfo.getEmptyArray(). That mix comes from the factories on those types being named differently. I'm settling on emptyArray() because the nearby code already uses it most. Adding aliases would only keep both names alive.

The rename touches every caller: the banner-carrying responses, the search results, the leaderboard and topic messages, LiveStreamItem, and others. I still need a project-wide search for leftover getEmptyArray and getEmptyBannerDataItems calls. WebExt$UgcImgModule.getEmptyArray() in WebExt$UsersEditPostReq stays as it is for now. Behaviour shouldn't change, since each factory still hands back an empty array and not null. A good test is that clear() leaves bannerList and giftList as non-null, zero-length arrays and that a round-trip through serialization and parsing still works.